The lesson reminder dialog shows a lesson's date and time using the device zone's offset as of right now. For a lesson in the other daylight-saving season, the shown time is off by an hour. It should use the offset that applies at the lesson's own start time, the same way the lesson lists and the cancellation dialog should.

Right now the dialog reads `TimeZone.getDefault()` once. It stores `offset` as `tz.getOffset(System.currentTimeMillis())` and uses it for every label. That offset is correct only when "now" and the lesson fall in the same DST season. Any lesson on the far side of a transition is converted with the wrong offset. The same pattern shows up in `CancellationDialog` and in the upcoming and completed row binders. The fix is to compute the offset at the lesson's UTC begin time, and in the binders the end time gets its own offset. Probably the cleanest way is a shared helper, `getOffsetAtUtcTime`, so every call site does it the same way.

In this dialog, `offset` is a property initializer, and `courseItem` may not be ready when the fragment is constructed. So I make it lazy, which means it is only read when it is first used. I keep `tz` because the zone labels still use it. A test should set a zone whose DST state differs between now and a lesson about 180 days ago. It should then check that the completed row's time matches the local time at the lesson, as the report already does.